The image download task hardcodes the folder it saves into ("/MyPhoto/" under external storage) inside its body. Any other part of the app that needs to find those saved images has to repeat that literal, and the copies can drift apart. The save folder should be defined once in the app's shared constants so every caller agrees on it. While touching this code, the unclear local variable names in the download and filename routines (such as `AttachName` and `exp`) should get names that say what they hold. Behaviour should stay the same.

Right now the background method of ImageGetAndSaveTask builds a File from the external storage path plus the literal "/MyPhoto/" and creates the directory if it is missing. It then joins the absolute path, "/" and the generated filename into a local called AttachName. It opens a FileOutputStream on that path, copies the stream in 4096-byte chunks, and stores the same path in the MediaStore "_data" column. The filename helper picks ".jpeg", ".png" or ".gif" from the Content-Type into a variable named exp, returns null for any other type, and otherwise appends it to a 17-digit timestamp.

The main need is to stop the folder literal from living only here. I'll use a Constants class in com.ralvotro.creatore.common and read Constants.IMAGE_SAVE_DIR instead of the string. I'd rather do that than add a private static field in this class, because a field here still leaves anyone else who needs the folder either duplicating the string or reaching into the task. The constant has to keep the leading slash, since it is appended straight onto getPath(). The code joins on getAbsolutePath(), which drops any trailing slash, so the value can keep or drop it and the final path is the same. Creating that constant, if it doesn't exist yet, is a companion change that still needs a look.

The renames are purely local. AttachName becomes filePath, and I must update all three uses: the stream, the "_data" value and the declaration. exp becomes extension in each branch and in the return. The null return for unknown types and the mkdir call stay as they are.

A test should check that the saved file lands in the directory the constant describes, that the MediaStore row's "_data" matches the written file's path, and that the filename helper still yields the right extension for jpeg, png and gif and null otherwise.